The splash particle spawner still calls helper classes whose names are unclear (`s3.Intrinsics.j`, `q5.d_2.l` with `d()`) and starts a float task through `ParticleFloatRunnable`. The rest of the splash screen is moving to the standard Kotlin runtime for null checks and random numbers, so this file falls out of step and may not compile with it. I want the spawner on the same standard runtime calls, and on the same follow-up runnable the activity uses. The particles should look and time exactly as they do now.

Right now `run()` null-checks the container and the activity through `Intrinsics.j`. It reads the container's width and height and returns early before layout, so particles never all land at x 0. It then makes 14 views. Each one's size is `(d() * 5 + 3) * scale`, raised to at least 6px. It starts at alpha 0, at a random x of `d() * width`, and at y `height + size`, just below the bottom edge. Each view posts a `ParticleFloatRunnable` with a delay of `index * 500L`. The helper names say nothing about what they do. The splash activity and background view are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random`, `CollectionsKt` and `RangesKt`, so keeping separate helpers here would leave two random sources and two null-check paths in one feature.

I'll swap `Intrinsics.j` for `checkNotNullParameter` with the same parameter names. I'll take `Random.Default` and use `nextFloat()` where `d()` was used. That keeps the math unchanged, assuming `d()` returns a float in [0, 1), which is probably true given how it scales size and x. I'll post the existing `SplashParticleRunnable2` instead of `ParticleFloatRunnable`. It already takes the activity, the view, and the two ints, and calls `floatParticle`. I keep passing width and height in the same order. The early return, the 6px floor and the spawn position stay as they are.

For edge cases: `nextFloat()` is below 1, so the base size stays below 8× scale and x stays below width. A small scale still gets the 6px minimum. A test should check that a laid-out container gets exactly 14 children. Each child should be at least 6px square, have alpha 0, and sit at y `height + size`, with x in [0, width). Posts should be delayed 0, 500, and so on up to 6500 ms, and a zero-size container should get no children.